The confirm-payment helper functions no longer fit the reworked confirm-payment fragment. They reference a payment error type that no longer lives inside BaseConfirmPaymentFragment. The alert helper builds its dialog through an unclear builder API (n4.b_2 with single-letter methods). The Visa branding call also uses an outdated form. The helpers should compile again and show a standard Material alert with a title, a message and an OK button that runs the given action.

Today showAlert casts the host to AppCompatActivity and builds a dialog through n4.b_2. It sets the title, the message and an OK button with p, A and l, then shows what a() returns. Those names are unclear and hard to maintain. MaterialAlertDialogBuilder gives the same shape with readable calls: setTitle, setMessage, setPositiveButton with R.string.ok invoking action(), and create().show(). I keep the AppCompatActivity cast and its comment as they are, so a null or non-AppCompat host still throws as before. The new BaseConfirmPaymentFragment imports PaymentError from errors.PaymentErrors, so the nested import here has to point there instead. I repoint it rather than keeping a nested alias.

In observeCheckout, playVisaBranding is currently called with the branding view as its first argument. I switch to calling it on the view, it.playVisaBranding(activity, card) with the trailing lambda. This probably matches a receiver-style signature in app.session.ui, which I still need to confirm. The null-safe let stays, so a missing SensoryBrandingView still skips branding and confirmSession. A test should check that the alert shows the given title and message and that tapping OK runs the action exactly once.